When a password reset request is created, the user only gets a request with a random RequestId, and the answer carries the LoginID. A site that has set a class for the ycp.ue.generatePassword.class user exit gets nothing from it here, so its own password scheme is never used on reset. When that exit is configured, the reset should ask it for a new password for the user. That password should be stored hashed on the user, like any other password, and returned as NewPassword so it can be handed to the user. Without the exit, reset should behave as it does today.

Today the reset path in YCPPasswordResetRequestManager builds a PLT_Pwd_Req, inserts it through PLT_Pwd_ReqDBHome, strips UserKey from the output and sets LoginID, then returns. It never asks for a configured password generator. The generatePassword user exit may be set, but this path never consults it, so a deployment that expects resets to produce a password from its own scheme sees no effect.

I'll add the hook right after the request is inserted and before the output is returned. That way the request row exists either way, and the answer carries the new password only when the exit produced one. I'm following the pattern the sibling user-exit calls use. The password change manager and AccessTokenHelper fetch the exit with ctx.getUserExit(name, false), skip it when it is null, and wrap a YFSUserExitException in a YFCException. Doing the same here keeps the no-exit behaviour exactly as it is and makes failures surface the same way. I could have generated a password inside the manager from its SecureRandom helper instead. But the point is to let the exit's implementation decide the password, not to invent a scheme of our own.

The exit's input is a GeneratePassword element with Encrypt="No", the LoginID, and a UserGroupID taken from the user's first group in getUser_Group_ListList. I look that group up by its key through YFS_User_GroupDBHome. If the user has no groups, UserGroupID is simply left off. If the group key no longer resolves, I pass null for it rather than failing the reset. From the answer I read NewPassword off the document element. To store it I go through user.readXML with a User element carrying Password and then update through YFS_UserDBHome. The password change path stores passwords the same way, and its comment says readXML is what hashes them, so writing the field directly would risk storing plain text. The plain value still goes back to the caller as NewPassword on the output.

The constant PLTConstants.YCP_UE_GENERATE_PASSWORD and the YCPGeneratePasswordUE interface need checking. They must exist with the exit name ycp.ue.generatePassword.class and a generatePassword(env, Document) signature. If they are missing, they have to be added alongside the other exit constants. The new imports (List, the group classes, YFS_UserDBHome, YFSUserExitException) come with this.

A test should pin down five things. First, with no exit configured, the output holds LoginID and no NewPassword, and the user row is untouched. Second, with a stub exit, the stub receives Encrypt="No", the right LoginID, and the first group's UserGroupID, and the output's NewPassword equals the stub's answer. Third, the stored password is the hashed form and verifies against that value. Fourth, a user with no groups reaches the exit without UserGroupID. Fifth, an exit that throws YFSUserExitException makes the reset fail with a YFCException.